The personal-info screen for Wings crashes when Android recreates it, for example after process death or a configuration change that rebuilds the fragment. The nickname and income amount exist only on the instance that newInstance returns. A fragment the system rebuilds never gets them, so the first read throws. The screen should come back with the same nickname and income amount it was opened with. If the user edited the nickname on this screen, it should come back with that updated nickname. It should not crash.

Right now WingsPersonInfoFragment declares wingsNickName and wingsIncomeAmount as lateinit, and newInstance assigns them directly on the new object. When the framework restores a fragment it calls the no-arg constructor and hands back only the saved arguments Bundle, so these fields are never set. Any later read throws UninitializedPropertyAccessException. The nickname-edit result handler also overwrites wingsNickName, and that new value would be lost on recreation too.

The least intrusive fix is to keep newInstance's direct assignments and also put both strings into the arguments Bundle. At the top of initData I read them back, assigning only when the key is present, so a normally built instance is unaffected. I could drop the lateinit fields and read arguments everywhere, or add nullable fields with defaults, but that touches every use site. The same pattern is already going into sibling fragments such as WithDrawFragment, IncomeFragment and AttentionFansUserFragment, so consistency favours it. When the nickname changes in the result callback, I also write it into arguments. Otherwise a later recreation would restore the stale original name. Updating arguments after the fragment is added is allowed, because it mutates the existing Bundle rather than replacing it.

The doc comment on the fields should say they are restored from arguments. A test should create the fragment through newInstance, recreate it via a FragmentScenario, and check that both values survive with no exception. It should also edit the nickname, recreate, and check that the new name persists.